MainActivity, and also XiaomiAdAdapter and X5WebView, carry public static helper methods whose only job is to hand back a private field or call an instance method on an instance passed in. Inner callbacks go through these helpers when they could simply use the enclosing instance directly. The helpers add noise, widen the public surface, and make the code harder to follow. The wanted outcome is that the callbacks use the instance directly and the pass-through helpers no longer exist, with behaviour unchanged.

Today the ValueCallback in the JS init check clears pending timeouts through getTimeoutHandler(MainActivity.this). The permission-granted callback starts the SDK through getAdAdapter(MainActivity.this).initSdk(...), then calls checkNetworkAvailable and runInitUcEnvironment, each of which takes MainActivity.this. Every one of these static methods just reads timeoutHandler or adAdapter, or calls checkNetworkStatus or initUcEnvironment on the argument. Java anonymous inner classes can already reach the outer instance's private members, so the indirection buys nothing. I'll write timeoutHandler, adAdapter, checkNetworkStatus() and initUcEnvironment() directly and delete the four statics. Keeping them as private instance methods would be the other obvious route, but it would still be a layer with no purpose.

The same pattern appears in XiaomiAdAdapter (getRewardStatusMap, getRewardAdMap, getHandler, getActivity) and in X5WebView (getCurrentUrl), so I'm cleaning those up together, and their callers switch to rewardLoading, rewardAds, activity and currentUrl. Because the helpers are public static, I still need to search the project for any other caller before deleting them. The order stays the same in MainActivity: initSdk runs first, then the network check, then the UC environment setup. No behaviour changes, so the main check is that it compiles. A smoke test should confirm that the timeout is cancelled when checkJSInit returns "true" and that the startup sequence still runs after permissions are granted.